The AlfarIntroFragment screen has several faults. Tapping the back control empties the list data, but the list on screen does not refresh. The signal request crashes when the response has an item but no list section. The robot list crashes or shows duplicate entries when it loads more than once. The JSON Accept and Content-Type values for the robot request are not reaching the server as headers. All of these should be fixed so the screen stays stable and shows the right data.

In onClick, the tv_back branch calls mDatas.clear() and nothing else. The adapter is never told, so the list view keeps showing stale rows, and it may fail when it next asks for positions that no longer exist. I will call mAdapter.notifyDataSetChanged() right after the clear. In the signal response handler, the code checks item!=null and then calls item.getList().getBuyList(). That throws when the list part is absent, so I will guard item.getList()!=null as well. In that case the two lists keep their empty defaults.

The robot response check reads robotItem.getData().size() >= 0. That is always true, so it does nothing useful, and it throws when getData() is null. I will change it to a null check on getData(). That branch also appends to mRobots every time the request returns, so repeated loads pile up duplicates. I will clear mRobots before addAll. mAlphaRobotAdapter.addAll also appends. The comment there says robots go to an adapter built in the same setViews pass, which probably means it starts empty, but I still need to confirm that.

The anonymous request override is named getParams, yet it puts "Accept" and "Content-Type" into its map. In Volley those values are sent as form parameters, not HTTP headers. They belong in getHeaders, which is public in the base Request class, so I will rename it and widen it to public. A test should cover a null data response, a response whose item has no list, two robot loads in a row with no duplicates, and that the sent headers include the JSON content type.